The favourite-address screen test opens the screen and waits, but it never checks whether the screen's lists loaded cleanly. If loading fails and the screen shows an error dialog, the test still passes. The test should fail whenever opening the screen produces an error dialog.

In FavoriteScreenTest, the helper that opens the favourite screen goes through StartSequenceTest.open with the next started activity, then waits with idle(500). The helper checks nothing after that. The screen's lists probably load from SavedAddressesProvider or a similar source, and a failure there would likely show a dialog. The tests that come after only look at list contents or the form, so a failed load with an error popup could slip by or surface later as a confusing failure.

The simplest fix is to assert, right after the idle, that Robolectric's ShadowDialog.getLatestDialog() returns null. That needs imports for assertNull and ShadowDialog. I'll put the assertion in the shared open path so every test that opens the screen gets the check, rather than adding it to each test. One thing still needs a look: whether ShadowDialog's latest dialog carries over between tests or is reset. If an earlier part of the start sequence can show a harmless dialog on its own, this assertion would fail wrongly. The test pins down that opening the screen shows no dialog at all.